Sharing an .mp4 template from the past-include template dialog can crash the app. This happens when no video thumbnail can be produced, both for the single-platform share and for the share board. The share should go ahead without a thumbnail in that case, so a missing preview image never takes down the share flow. The other template dialogs and the puzzle share screen build the same share and need the same fix.

In both video branches of PastIncludeTemplateDialog, the code builds a UMWeb and passes the result of VideoThumb.get(mBean.img) straight into new File(...). The file constructor throws on a null path. VideoThumb.get probably returns null when it cannot extract or cache a frame, so a video without a thumbnail crashes the share instead of sharing without a preview. I keep the result in a local and call web.setThumb only when it is non-null. Title, description, link and the ShareAction call stay as they are. I don't substitute a placeholder image, because the thumbnail is optional and skipping it keeps the change small. Changing VideoThumb.get itself would also change its other callers.

The same pattern appears in UseTemplateDialog, SelectTemplateDialog, CampaignTemplateDialog, UserCenterSelectTemplateDialog and SharePuzzle2Activity, so I apply the identical guard in each. A test should stub VideoThumb.get to return null for an .mp4 and check that sharing proceeds with no thumb set. It should also check that a non-null path still sets the thumb.